The login presenter no longer fits the rest of the app. It imports the API helper, URL builder and scheduler provider from packages the project does not use. Its reactive and model types have unclear names, and it calls response, form-detail and data-manager methods that do not match the current data layer. The sign-in and device-link flows on the login screen need to build and run against the real classes. After a successful sign-in or device link, the app must store the right data sets and search entries, then continue to the correct screen.

Right now the presenter imports ApiHelper2 and ApiUrls from an `api` package and SchedulerProvider from a `scheduler` package. The reactive types have names I can't make sense of: `f9.i` for the inner observables and `h9.b_2` for the start callbacks. The chains use single-letter methods. The disposable container calls `b`. The local persistence chains use `v`, `V`, `L` and `S`, and the network calls use `k`, `h`, `c` and `i`. The response handling reads `getData()` and `isUnauthorized()`. None of this matches the project's data layer or its RxJava setup.

The other presenters are being brought into line in the same way. LocationManagerPresenter, UserSearchPresenter and HostProfilePresenter now take ApiHelper2 and ApiUrls from `com.syvivia.data.remote`, SchedulerProvider from `com.syvivia.rx`, and `Disposable` from `io.reactivex`, with LocationManagerPresenter and HostProfilePresenter also taking `ObservableSource` from there. I'll make the same switch here. For the local chains, `b` becomes `add`, `v` becomes `flatMap`, `V` becomes `subscribeOn` and `L` becomes `observeOn`, and `S` becomes `subscribe`. For the network calls, `k` becomes `subscribeOn`, `h` becomes `observeOn`, `c` becomes `doOnSubscribe` and `i` becomes `subscribe`. The order of the chains stays the same: work on io, then results delivered on ui, with loading shown on subscribe. I could add alias methods to keep the old names alive, but that spreads the mismatch across the codebase instead of fixing it. The sibling presenters already use the real names directly.

The model accessors also have to follow the real classes. On VisitorFormDetail, the field type check uses `getMasterFormFieldTypeID`, the search keys come from `getSearchFormKey`, the options from `getDropdownOrRadioList`, the multi-search flag from `getIsDropdownSearchApplicable` and the display key from `getDisplayDropdownKey`. Each Searchable gets a search key, a search id from the option's "id", a display value, the form key id, the registration type, the sign-in flow id and the selection type. In the non-multi branch, the display key feeds both the search key and the display value, as it does today. BaseResponse exposes `getResult()`. For the non-success case I'll use the check BaseResponse actually offers, `isServerError()`, as the sibling presenters do. Probably I should confirm what that predicate covers.

The persistence sequence matters most. Both flows start by clearing through `clearNdaSettings`. Sign-in then updates the common detail, inserts visitor form types and visitor filter settings, and reads back all visitor form details. It then saves the employee detail rather than a bare token. Device link updates the common detail and then inserts key searches, form types, sign-in guests, filter settings and printers. After that it reads the details back. I'll keep the existing stage helper names so this change only touches the data layer calls, even though names like `saveLinkDeviceZone` no longer describe what the stage stores. When the status isn't "1", the flow now stores the device link code and passes the code and the link instruction to `openLinkDevice`. It then calls `SocketService.connectSocket()`.

For edge cases, a search key of exactly "[]" still skips a field. An empty options array produces no entries. JSON parse failures stay inside the existing try. Any failure in a flatMap chain cuts the chain short and goes only to `printStackTrace`, the same as before. The shape of the callbacks doesn't change.

A test should use a scheduler provider that runs everything immediately and a mocked DataManager. It should check the order of the clear and insert calls for both flows, and that sign-in ends by saving the employee detail and common detail. It should cover searchable building for the multi-search case (one entry per matching key per option) and the single case. It should check that status "1" leads into linking and any other status opens the device-link view. Finally, it should confirm that subscribing shows the loading state and a response hides it.